The WebView callbacks in the terms-and-conditions screen log through a helper class, f_2 in package f.f.a, whose name is unclear and whose calls say nothing about their log level. These logs should go through the app's usual logging library at debug level, as the other screens are being moved to, so that page-load and error traces read the same everywhere and stay easy to maintain.

Today the fragment imports f.f.a.f_2 and calls f_2.c with a fixed string in four WebView callbacks: onPageFinished, onPageStarted, onReceivedError and shouldOverrideUrlLoading. The rest of each callback's behaviour is plain. It dismisses the progress dialog, stops loading when checkNetworkOrAlert fails, and returns false from shouldOverrideUrlLoading so every navigation stays inside this WebView. The only problem is the logging entry point. It is unclear what f_2 is, and c and b do not show their log level.

The related fragments and presenters are moving to com.orhanobut.logger.Logger. There, f_2.c becomes Logger.d and f_2.b becomes Logger.e, so in those call sites c is probably debug and b probably error. This file only uses c, so each call becomes Logger.d with the same message, and the import changes to match. I could wrap Logger in a project helper instead, but that would just put back an opaque indirection. Calling the library directly, the same way as the sibling TelemedicineTermsConditionsFragment, keeps things uniform. The control flow and message strings stay exactly as they are.

I still need to check that the Logger dependency is declared and initialised at app startup, and that no other code in the file refers to f_2. A check should confirm the class compiles and that loading a terms page emits the same four messages at debug level.